The chain-picker dialogs no longer fit the reworked select-chain adapters. The adapters now want a mutable list of chain models, and they take their click callback as a plain property rather than through a setter call. Both the regular and the black select-chain dialogs should build and behave as before: pick a chain, the dialog closes, and the caller gets the matching Coin.

Right now PublicSelectChainDialog keeps `data` as a read-only `List<SelectChainModel>` and passes it to `SelectChainAdapter`. `getChainData` emits a `Flow<List<SelectChainModel>>` even though it builds a `MutableList` inside the `flow` block. The click callback is wired with `setClickSelectChainListener(...)`. The adapter's API is moving to a mutable list and an assignable `clickSelectChainListener`. So I retype `data` as `MutableList`, make `getChainData` return `Flow<MutableList<SelectChainModel>>` so each collected value can go straight into `data`, and assign the listener object to the property. Casting at the call site would also compile, but it would hide a type mismatch that the adapter now spells out. The empty constructor parens on the class are only cosmetic; they match `PublicSelectChainBlackDialog()`.

The black dialog needs the same switch to property assignment on `SelectChainBlackAdapter`. Other callers of either adapter's setter probably need the same update and still need a look. Behaviour should not change: the dialog dismisses before the listener runs, and the Coin is resolved from the row's chain type. A test should pin that down by tapping a row and checking that the dialog is gone and the listener gets the Coin for that row's chainType.